The blank-or-null string check sits in a helper class with the unclear name StringUtils2, and callers across the app reference that name. The helper should be reachable under the plain name StringUtils in every caller, so the code reads consistently and nobody has to wonder why a "2" exists.

GoodsTagBinder hides the cooperation tag unless both the shop name and shop code, or both the brand name and brand code, pass StringUtils2.isBlankOrNull. The same helper is called from CartUtils, LogUtils, CurrencyFormatter, AppPrefs, CartApi, an adapter, a view and two activities, and probably more. I want all of them to call StringUtils instead, in com.valvato.app.gearbest.util, which is the package the other callers now import from. I'll rename rather than add a forwarding wrapper, because a wrapper would leave two names for the same check.

Behavior must not change. Each call keeps the same arguments and negation, so the cooperationType "1" and "0" branches still set coTextView to GONE when either field is blank. Still to check: GoodsTagBinder's import, whether an existing StringUtils collides with the renamed class, and every remaining StringUtils2 reference. A test should confirm that isBlankOrNull still treats null, empty, whitespace and the literal "null" as blank, since CartUtils relies on that last case.